The ringtone channel on "karkik/ringtone" is registered through IndexedCallback, while the other native channels, such as "karkik/update", now route through NativeMethodHandler. Ringtone calls should be dispatched the same way as the rest, so all channel handlers follow one convention.

Today the RingtoneConverter constructor builds a main-looper Handler, opens a NamedChannel on the messenger under "karkik/ringtone", and sets an IndexedCallback with index 4 and this instance as its handler. UpdateHandler already wires its channel as a NativeMethodHandler tagged 7, and NativeMethodHandler switches on a kind that includes a case 4. So it is probably meant to carry the ringtone calls as well. Keeping IndexedCallback here leaves one channel on a separate dispatch path. I replace it with NativeMethodHandler(4, this) and fix the constructor doc to match.

Before relying on this, I need to check that NativeMethodHandler's case 4 casts its target to RingtoneConverter and routes the same method names that IndexedCallback handled. I also need to find any other users of IndexedCallback before deciding whether it can go. A test should open the "karkik/ringtone" channel, send a conversion call, and confirm it reaches RingtoneConverter and gets a reply.